The video player fragment leaks its view-model observer and never releases its player. When the view is destroyed, the observer registered with observeForever stays attached, and the player keeps holding its resources. Results keep arriving at a fragment whose views are gone. Tearing down the view should detach the observer and free the player.

Right now a new PlayerVideoObserver is built inline and passed to getViewModel().detailResult.observeForever. observeForever is not tied to any lifecycle, so the view model keeps that observer alive until someone removes it. Since no reference is kept, nothing ever can remove it. The fragment also never releases its player, as far as I can tell from this file. So after the view is destroyed, the view model still holds the observer. That observer wraps the fragment, and it can keep reacting to detailResult against a dead binding.

I'll keep the observer in a field and override onDestroyView. There I remove the observer if it is non-null, null the field, release this.player if it is non-null, and then call super. The null checks cover a view torn down before setup ran. Nulling the field stops a second teardown from removing the observer twice. A lifecycle-bound observe(viewLifecycleOwner, …) would be an alternative. But the existing comment relies on results delivered before registration still reaching the observer, so I'll keep observeForever and pair it with explicit removal. Someone still needs to check how this.player relates to getPlayer() and whether the base class already releases it. A test should destroy the view and assert that detailResult has no observers left and the player is released.